The input-project screen no longer builds against the reworked shared modules. Its state and effect types have moved out of the old contract class into the shared intent package. The base activity's argument helper and its full-screen hook have changed. The name-check effect, the error toggle on the name field and the select-dialog item also now have different shapes. The screen should compile again and keep its current behaviour: option grouping, the fill button, name validation before finishing, and the four selection dialogs. It is one of several job-hunting screens being brought onto the same new APIs.

Today InputProjectInfoActivity takes its render and effect types from InputProjectContract. render takes InputProjectContract.State, and handleEffect switches over the nested Effect cases. The optional manual project is read through getArgument with a cast to RecruitProjectBean. The activity overrides isFullScreen from BaseDbActivity. The project-name field's error is toggled with setError(...). The effect types now live as top-level InputProjectState and InputProjectEffect in the intent package. The sibling screens are being moved the same way: TeamDetailsActivity and EditFindJobActivity both drop their contract imports for intent types. So the old references here no longer resolve.

The fix I want is a straight move onto the new names, with no logic changes. handleEffect keeps the same five branches: LoadingIntent, ShowToast, Dismiss, ProjectLoaded and NamesCheckedIntent. The only change is that they are matched against InputProjectEffect. In the name-check branch the result map is now exposed as result instead of checkResult. The rule stays the same: a missing map or a missing "projectName" entry counts as valid. The field is then set to isError = !valid, so an earlier error is still cleared before finishWithResult runs. The text watcher that clears the error on an empty trimmed name switches to the same isError property. I considered keeping a thin adapter that maps the old contract onto the new types, but the other screens are converting directly, and a local shim would just be dead weight.

For the argument I'll use readSerializable<RecruitProjectBean?> from the shared ui helpers. RecruitInfoActivity reads its strings through readString and readStringOr in the same way, so that is the pattern to follow. It has to keep yielding null when no manual project was passed, because the commit button's enablement depends on that. isFullScreen loses its override modifier. The base class probably no longer declares it, just as RecruitInfoActivity's isReadOnly is losing its override. I still need to check whether anything in the base class relied on that hook to decide window flags. If something did, the screen could silently change its status-bar behaviour.

The four selection dialogs (project category, build scale, use, structure) now call getItem() on the selected value directly instead of a safe-call on item. That implies the SelectDialog callback parameter is now non-null. I should confirm that in SelectDialog, because a null there would now crash instead of showing empty text. The safe cast to OptionBean stays as it is. A selection that isn't an OptionBean still clears the matching selection, and then refreshCommitButton disables commit when there is no manual project. I'm also pulling in TouchEventHelper, probably for the keyboard-dismiss logic in dispatchTouchEvent. I need to check that its call there matches whatever the old helper did.

Further edge cases to keep intact sit in render. The whole option set arrives with each state, and render returns early when options is null. It must still empty all four lists before regrouping, or every render appends duplicates. The dialogs receive ArrayList copies of those lists, so the live lists aren't shared through the Serializable bundle. The ProjectLoaded branch keeps its distinction between an empty project, which hides the fill button and forgets the earlier one, and a null project.

A test should pin down the name-check path with three inputs: a null result map, a map without "projectName", and an explicit false. The first two finish, and the third leaves isError set. Further cases to cover: opening the screen with and without a serialized manual project and checking the commit button state, rendering the same options twice to confirm no duplicates, and selecting a non-OptionBean item to confirm commit becomes disabled.